The segment-value invoker classes, such as FlagSegmentValuesInvoker, still implement the project's own ObjectFunction interface and call MethodRegistry lookups by their old names. Other code in the project is being moved onto the Kotlin function types and the renamed registry calls. Until these classes follow, they can't be passed where a Kotlin Function1 is expected, and they won't compile against the renamed registry.

Right now FlagSegmentValuesInvoker implements ObjectFunction. In its invoke path it packs the enabled flag and the SegmentValues argument into an args array. It then asks MethodRegistry.getCachedMethod for a cached Method by id. If that returns null, it decodes a name and calls MethodRegistry.resolveMethod with the Boolean.TYPE and SegmentValues parameter types. The same structure sits in the Items, Mapping and Forwarder siblings. These classes need to be usable wherever kotlin.jvm.functions.Function1 is expected, and the registry entry points are now called getCached and resolve.

I am switching the interface to Function1 and importing it. A local adapter would leave two parallel function abstractions. The invoke(Object) signature already matches Function1's erased form, so I expect no other edits inside the class. The registry calls keep the same ids, arguments and class arrays. Only the method names change, so the cache-then-resolve order stays the same, including the null check. The sibling invokers need the identical edit, and ReflectiveInvoker moves to Function0 and Intrinsics.

Callers that still type these objects as ObjectFunction probably need a look. A test should check that each invoker is a Function1 and that invoke still passes its arguments in the same order to the resolved method.